On the stock screen, if a second barcode is read while the stock lookup for the first product is still running, the screen can end up showing the first product's stock and location next to the second product's name. The quantity and location shown must always belong to the product currently displayed, because users base stock adjustments on them.

The stock screen looks up the product locally when a barcode is typed or captured through onCapture. It then queries the server's PRODUTO_ESTOQUE in the background to fill the stock and location fields. If a new read comes in before that query returns, the earlier response can probably still land and overwrite the fields for the new product. Nothing ties a response to the product it was asked for. My guess is the fix is to remember which product the query was for and throw away any result that no longer matches the current product. Cancelling the running request instead would probably be less reliable, since it can finish anyway. I still need to check how the screen starts and delivers that query.

The test needs two products with different stock rows. It reuses product 1300 from the earlier test and adds 1400, "Lapis", with barcode 7891400 and a PRODUTO_ESTOQUE row of saldo 2 at location C9. It types 7891300 and moves to the unit value field, then captures 7891400 right away and waits until the stock field is filled. It then checks that the product name is Lapis, the stock reads "2,000" and the location reads C9. Those values show the shown stock belongs to the last product read and not the one before it.